Opening a replay from the post detail screen starts the wrong stream. The player gets the live webcast id when it should get the playback webcast id that the code has just checked. Users need the recorded lesson to play when they tap a replay.

In this replay branch of PostDetailViewModel, the code checks that `id`, the play webcast id, is non-null and non-empty. The comment says a replay needs that id. Yet the first argument it passes to RouteNavigator.openNewVideoOnlive is `liveWebcastid`. So the guard checks one value and the call uses another, and the player is handed the live stream's id instead of the recording. If `liveWebcastid` is empty or stale, the replay fails even though a valid playback id exists.

The fix is to pass `id` as the first argument and keep everything else in the call the same: lesson name, the class video parse, the "POINT" tag, liveProvider and the trailing flags. The else branch still sets showFreeNotDone when `id` is missing, so that edge case is unchanged. I should probably check the other openNewVideoOnlive call sites in this class for the same mix-up. A test should check that the navigator gets the play webcast id when one is present, and that the not-done flag is set when it is empty.